The ad key mapping class no longer compiles against its base registry class. The base class's abstract hooks for building the name-to-entry map and for resolving a class from a name now use different names and types. This subclass needs to match again so the build succeeds.

AdKeyMapping extends RegistryBase and overrides two hooks. The first, createKeyMap, builds a HashMap of String to KeyEntry. The second, findKeyClass, takes a jsonAction string and returns a Class. Both are marked @Override, so they have to match the base class signatures exactly. I am assuming the base class now declares getFunctions, returning Map<String, Function>, and classForName(String className). If so, the current overrides match nothing, and the compiler rejects the @Override annotations. I still need to open RegistryBase to confirm the exact names and the Function type before going further.

The smallest fix is to rename the two overrides and change the map's value type to Function. The bodies stay as they are. The state-index bookkeeping, with its +49 and +125 offsets and the modulo 128, keeps behaving the same. I will not add adapter methods or keep the old names alongside the new ones, because the base class no longer calls them. Whatever code fills the map has to put Function values into it, so I need to check those insertions. Tests should check that getFunctions returns the expected keys and that classForName resolves the same classes that findKeyClass used to.